The profile screen, which shows the user's avatar, nickname and phone, has no way to sign out. Someone who wants to leave their account has nowhere on this screen to do it. A sign-out row is wanted here. Tapping it should end the session both on the server and in the app, then close the screen. The calling screen should be told the account changed, the same way it already is after an avatar or nickname edit, so its header stops showing the old user.

Today UserInfoActivity routes two rows through its shared onClick(View): the avatar row opens the upload dialog, and the nickname row starts ModifyNickNameActivity for a result. Both paths end with RESULT_OK, so the caller repaints its header. Sign-out fits that same contract. I add a user_info_logout view to the @OnClick list and give it its own case, which calls a logout() method. The generated UserInfoActivity$$ViewBinder has to bind the new view, give it the shared click listener, and clear that listener on unbind, the same as the other two rows. The layout also needs a view with that id, which I still have to add and check.

In logout() I send ForexApi.logout(). As with the activity's other requests, it is tagged with TAG and has the activity set as its callback. Only in the listener's onResponse do I call UserManager.getInstance().logout(), set RESULT_OK and finish(). I could clear the local user first and fire the server call without waiting, but then a failed call would leave the server session alive while the app already looks signed out. Waiting for the reply keeps the two in step. The listener uses the default ApiCallback, not ApiCallback(false), so it is probably not a quiet request and a failure probably reaches the user as a message rather than silently doing nothing. On a failure the screen simply stays open and signed in.

One edge case is the user leaving the screen before the reply arrives. BaseActivity's onDestroy now calls BaseRequest.cancel(TAG, true), which drops the tag's requests except the quiet ones. This request is probably not quiet, so it would likely be dropped and the local state left untouched. I should confirm that is acceptable.

A test should tap the sign-out row and then check three things: UserManager no longer holds a user, the result is RESULT_OK, and the activity is finishing. It should also check that a failed logout call leaves the user signed in and the screen open.